The image picker loads every gallery photo into its grid at full resolution. Real camera photos are large, so scrolling a grid of them costs a lot of memory and can run the app out of memory or make it sluggish. The grid only shows small thumbnails. The picker should load images at reduced size so that browsing and selecting photos stays responsive and does not crash.

Today the adapter in MultiImageSelectorActivity calls setImageURI with Uri.fromFile on each path in mImages. That decodes the whole file at its native resolution on every getView, for every cell. A multi-megapixel photo becomes a very large bitmap just to fill a small grid tile, which is the likely source of the memory pressure. I decode the file myself with BitmapFactory.decodeFile and a shared Options whose inSampleSize is 4. That gives roughly a sixteenth of the pixels, which is plenty for a tile. I keep the Options as a static final configured once in a static block, so it is not rebuilt per cell. I could compute a sample size from each image's bounds instead, but that costs an extra decode pass per cell, and a fixed factor is simpler. Once the change is in, the Uri and File imports are no longer used.

If a path cannot be decoded, decodeFile returns null and the ImageView simply shows nothing, which is acceptable. PostProvide shows its chosen photos the same way and needs the same treatment. A test should place real image files in device storage, open the picker against a stub MediaStore, and check that the grid renders and that selections come back under "select_result".